When the permissions explanation dialog is re-created by the framework, for example after a screen rotation or process restore, it loses which kind of dialog it is and which permission request it belongs to. Both values fall back to their defaults. The dialog should keep its type and request code across re-creation, so that it still shows the right content and reports against the right request.

PermissionsExplainedDialog keeps dialogType and requestCode only in instance fields, which start at -1. The comment above resultListener says these values live only in fields and not in fragment arguments, so an instance re-created by the framework begins again from the defaults. onCreateDialog then builds the AlertDialog from those fields. After a configuration change it therefore probably sees -1 for both, and shows the wrong layout or reports against a meaningless request code. The resultListener has the same loss, but a listener cannot be put into a Bundle, so I leave it as it is and narrow the comment to cover only the listener.

I could move the two ints into fragment arguments, but that would change how callers create the dialog, and I want to keep this local. Instead I write both ints in onSaveInstanceState under two private keys and read them back at the top of onCreateDialog when savedInstanceState is not null. I use the current field value as the fallback, so a missing key does no harm. A test should rotate or re-create the fragment while a DIALOG_PRE_REQUEST or DIALOG_POST_REQUEST dialog is showing, then check that the same type and request code are still in effect.